When a particle's birth is postponed, the delay grows with gameplay speed. At higher speeds waiting particles are held back longer instead of shorter. The delay should equal the time a particle needs to cross a fixed fraction of its track at the current speed.

Right now postponeBirth, while the particle is AWAITING_BIRTH, adds DELAY_RATIO multiplied by the gameplay speed to birthTime. The compound assignment then truncates the sum back to a long. The product has the wrong units. If speed is distance of track per unit time, then the time to cover a fraction of the track is that fraction divided by speed. So the fix is to divide instead of multiply, and to reword the comment on DELAY_RATIO to say what the ratio now means. The constant itself can keep its value, since it reads naturally as a track fraction.

There are edge cases. A very high speed could make the quotient smaller than one, and the truncation would then turn it into no delay at all. A zero speed would make it infinite. I should check where getSpeed's range is set. A test should pin down that a particle blocked from birth at time 100 stays AWAITING_BIRTH and ends with a birthTime strictly later than 100.